Visibility calls across the UI code pass raw integers, such as `setVisibility(8)` on the feed's empty view. These literals hide their meaning and invite mistakes. The calls should read as the named Android visibility states, with no change in behaviour.

In the theme coroutine, once the wallpaper list is known to be non-empty, the code hides `emptyView` by calling `setVisibility(8)`. The value 8 is `View.GONE`, but nobody can tell that without looking it up. A comment in the click listener already spells out "0 is View.VISIBLE and 8 is View.GONE", which shows readers keep needing that translation. The same literals turn up in the page controller, action dispatcher, deferred task and click router. So I'm replacing them all with the `View` constants rather than adding comments to each site or a local helper. The constants are the platform's own names and compile to the same values, so behaviour can't change.

This file has no `android.view.View` import yet, so I need to add one. Everything else in the file stays as it is. I'm keeping the `size() > 0` guard, the existing comment, and the `notifyDataSetChanged` call.

Since the compiled values are identical, no new test is really needed. Any existing check that the empty view is gone once items load should keep passing.